When a chat is opened for a participant who is not yet in the contact list, a background thread keeps polling the list every 100 ms until the contact appears. If the account disconnects first, or the thread is interrupted, that polling never ends. The thread should stop once the chat's connection is gone and should honour interruption, so background threads do not pile up.

Inside XMPPChatImpl, the runnable loops while `ct` is null. Each pass calls `ctList.findContactByXMPPAddress` with an `XMPPAddress` built from `chat.getParticipant()`, then sleeps 100 ms. The only way out apart from finding the contact is a ContactListException, which ends the search and leaves the contact null. If the contact never shows up, for example because the connection dropped, the loop spins forever. An InterruptedException during the sleep is only logged, so the loop carries on and the thread cannot be stopped that way either.

I'll add a second condition to the loop: keep going only while `parentProvider.getConnectionState()` equals `XMPPConnectionState.CONNECTED`, which means importing that enum. I considered a retry limit or timeout, but tying the loop to connection state follows the real reason the contact can't arrive. A slow roster on a live connection is still waited for. When the sleep is interrupted, I'll restore the interrupt flag and break out of the loop instead of swallowing it.

In both new exits `ct` stays null. Whatever code runs after the loop has to cope with that, just as it already does after a ContactListException. That still needs a check. Tests should pin down two things. First, moving the provider out of CONNECTED ends the thread. Second, interrupting the thread mid-sleep ends it and leaves it marked as interrupted.